In the language picker, and the city picker too, a search filter confuses the selection. After typing a filter and tapping a row, the wrong row can be unmarked, or a row the filter hides stays marked, so clearing the search shows two selected rows. Exactly one row should ever be marked, whatever the filter does.

Today `posSel` holds an index into `dataListFilter`. `selectItem` uses it to unmark the previous row through `getItem`. But both the data-setting method and `publishResults` swap out the contents of `dataListFilter` without touching `posSel`. After a filter runs, the stale index points at whatever item now sits there, so the wrong entry gets `isSelected = false`. If the filtered list has shrunk, `getItem` can probably even go out of bounds. Meanwhile the item that really was marked may now be hidden by the filter. It keeps `isSelected = true`, and it shows up marked again once the filter is cleared.

I could try to remap `posSel` by finding the marked item in the new filtered list. That would still miss a marked item the filter hides. So instead, `selectItem` clears `isSelected` across the whole `dataList` before marking the new row. I'll set `posSel` to null whenever the shown list is replaced; `notifyDataSetChanged` already redraws everything then. `posSel` stays only so a still-visible old row gets `notifyItemChanged`. The helper that clears the flags still needs a look to confirm it walks every entry. `CityAdapter` gets the same treatment. Tests should cover three cases: select, filter, select another, clear the filter, and expect exactly one marked row; shrink the filter below the old index and select without a crash; and set new data, then check no stale unmarking happens.